Passing raw HLS playlist bytes together with a content prefix URL to the player view has no test today. Such playlists often list their encryption key and segments as relative names. Those names must be resolved against the given prefix in whatever the player actually opens, or playback fails. A regression test should lock this in so a later change cannot silently break it.

`setVideoContentPrefixURLString` takes a prefix, the playlist content as bytes, and a third argument I can pass as null. I expect it writes a rewritten playlist somewhere local and points the media player at it. I still need to confirm where the file lands and that the data source is a file-style URI. The risk is that only segment lines get prefixed while the relative `URI="..."` inside `#EXT-X-KEY` is left alone. It could also happen the other way round. Either case leaves a playlist the player cannot fully fetch. No production change is planned here; this work is about coverage.

The test runs in the existing Robolectric setup, reusing `view`. I will feed a small playlist with one relative key and one relative segment. Then I take `getMediaPlayer().getDataSource()`, parse it with `Uri` to get the path, and read the file back as UTF-8 through `Files`. The assertions need to be exact. The key attribute must read as the full prefixed URI, still in quotes. The segment check is bounded by newlines on both sides, so a partial or doubled prefix on that line fails. Passing the text as the assertion message makes any failure readable. This needs imports for `Uri`, `File`, `Files` and `StandardCharsets`.